A seed user who never registered through the phone app cannot get a working IM session after setting a password by SMS reset. Such a user should be able to reset the password, sign in on screen, and be logged into IM under their own user id. Otherwise they cannot chat.

The test class already covers a freshly registered user landing on the chats screen, and it covers friend requests followed by chat. It does not cover an account that exists only as seed data on the server. That user gets a password through common.sms.code.send with type update_password and then user.base.update_password. The IM account is probably created or bound only during phone registration, so a seed user can reach the app login but end up with no IM identity, or with the wrong one. The fix needs a look at the login path, so that IM sign-in uses the server user id and still works when registration never ran on the device.

The test should pin down two things for mobile 13900000003: loginOnScreen returns 10003, and EMClient's current user is the string "10003". The test takes the reset code from server.lastSmsCode, so it depends on the fake server recording codes sent for update_password.